When the Morse screen is closed while a message is still being sent, the send carries on in the background. It keeps stepping through the letters, reports later letters such as "Sending(T)...", and keeps working the flash, even though nobody is watching. Leaving the screen should stop the send straight away. That way the torch isn't left blinking and no work keeps running for an activity that is gone. This should be covered by a regression test.

The Morse activity runs the send off the UI thread and posts status updates back to it. Right now nothing ties that work to the activity's lifecycle. If I send "et" and then pause, stop and destroy the screen, the sender probably keeps going and later reports "Sending(T)...". The fix I want is to cancel the running send when the screen goes away, most likely in onPause or onDestroy. It also needs to drop any status updates already queued for the main looper, so that a late post can't show the next letter. I'd rather stop it at the lifecycle hook than have the worker check whether the activity is finishing, because the hook also covers the flash.

The StrobeActivity test has a similar concern. It currently idles the main looper before pausing so that no blink is left queued. That workaround should go, and a new test should check that leaving with a blink queued turns the flash off and that coming back blinks again. So the strobe side probably needs the same cancel-on-leave handling, plus a restart in onResume.

For the Morse test, I keep the ActivityController so the test can drive pause, stop and destroy. It sends "et" and watches for 5000 ms until the first status. "e" takes 4 units, or 2 s, so "T" would be reported at about 3 s. After the teardown it watches another 5000 ms and asserts that "Sending(T)..." never appears.